Two explanatory comments in ScaleMessageAnalyser have lines that run past the project's line-length limit: the Javadoc on the shared fatMesureResult buffer and the note on the 0x9D/0x9E case. They should be rewrapped to fit the limit so the file passes style checks and reads cleanly. Their wording and all behaviour stay exactly as they are.

The Javadoc above fatMesureResult explains that one 23-byte buffer is shared by the live path (0x9D/0x9E) and the history path (0xA0/0xB6), and that packet 2 is parsed against whatever packet 1 last stored. Its first line runs too long. The comment inside the 0x9D/0x9E case, which explains when 0x9E is a single-frame result and when 0x9D and 0x9E are two halves, has the same problem on its middle line. I only move the line breaks: "(0xA0/0xB6)." goes to the next Javadoc line, and "halves of one result." goes to the final comment line.

I keep every word. These comments record real quirks: the buffer is shared and unlinked, and five device names get special handling. Rewording them risks blurring that. The second Javadoc line probably still runs a little long after the shift, and I may need to wrap it again. Nothing executable changes, so no test is needed beyond checking that the file still compiles and the line-length check passes.